Every SDK and feature module has its own wrapper for the application context. Examples are ContextProvider in the loader, AppContextHolder, MeetingSdkHolder.getAppContext, PListGlobals.getContext and DriverContextProvider. Each adds indirection and its own place that can go wrong. The loader, like the other modules, should read the app context straight from the shared application.

Today ZmLoaderDIContainer.getContext() returns ContextProvider.getAppContext(), a loader-local holder. The sibling containers in commonsdk, meetingsdk, plist and driver each go through their own wrapper in the same way. MeetingSdkHolder and PListGlobals already delegate to ZmBaseApplication.getAppContext()!!, so those wrappers add nothing. I'm switching the loader to call ZmBaseApplication.getAppContext() directly and dropping the ContextProvider import. This matches what the other containers move to, so every module uses one source.

getAppContext() is nullable. I keep the non-null return type by using !!, as the commonsdk, meetingsdk and plist containers do. Only the driver keeps a nullable context. If the loader asks for a context before the application is set up, it now fails at that call. Whether ContextProvider behaved differently there needs a look.

ContextProvider and any code that sets it should go away if nothing else uses them. A test should check that getContext() returns the application context.